The camera guide popup view still depends on the in-house date helper and on binding field names that no longer match what its layout should expose, so it falls out of step with the rest of the module. That module is moving its date, path, resource-copy and routing helpers onto the shared utility libraries. The guide popup should behave exactly as it does now. It should still loop the guide video with rounded corners, toggle the "don't show again" box, notify the caller and record today's date per popup type. It should do this using the shared date utility and the current view names.

Right now the view wires everything through binding fields called videoView, clickArea, toggle, actionButton, contentText, titleText and bgImage. When the confirm button is tapped, it builds today's date with DateUtils2.format(DateUtils2.getNow("yyyy-MM-dd")). The public playVideo() calls startPlay on the player. Its flow is sound: the click area flips the checkbox through setChecked so the change listener keeps checked in sync, the button calls clickListener.onClick(popupType) before writing settings, and each popup type stores the date alongside the inverted checkbox state, with POPUP_TYPE_ALT writing nothing.

The need comes from the wider cleanup. Neighbouring code is swapping its own helpers for blankj utilcode, for example StorageRoots and ResourceCopier becoming PathUtils and ResourceUtils, and RouteHelper.prepare becoming ARouter's LogisticsCenter.completion. This view is the place still importing DateUtils2. Its binding references also need to line up with the ids the layout is meant to generate: videoPlayer, viewBg, checkbox, tvOk, message, title and ivGuide. I still need to confirm those ids in the layout, because a mismatch only shows up at compile time.

For the date, I want TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). The pattern has to stay exactly "yyyy-MM-dd", since whatever reads these stored dates back probably compares them as strings against the same pattern. A different format would make every popup reappear or never reappear. getSafeDateFormat is the right choice over building a fresh SimpleDateFormat here, because it hands back a cached per-thread formatter. I'd rather not keep a thin wrapper around the old helper. The point is to drop it, and a wrapper would just be another local utility to migrate later.

The rename touches every binding call, so I'll keep each behaviour exactly in place. That covers render mode 0, looping, the transparent background colour and the 8dp rounded outline that is recomputed from the view's current size. It also covers the modulo indexing into videoFiles, contents and titles, which keeps types beyond the array length inside bounds. The scan-type branch still hides the title, chooses the button text from AppSettings.isNotifySound() and sets ic_count_bg. Every other type still shows the title and uses the "i_know" text.

The one behavioural spot is playVideo(). setPopupType already hands the copied asset path to the player's playVideo. What the public method really wants is to continue that loaded video, and the player offers resumeVideo for this. I'll switch to that instead of startPlay. I need to check in the player widget that resumeVideo behaves sensibly when playback hasn't actually paused yet. It should be a no-op or a plain start rather than an error, because callers probably invoke playVideo() right after setPopupType. I also still need a look at FileStorage.copyAssetToFilesDir, to see whether it is affected by the StoragePaths move from StorageRoots to PathUtils.getInternalAppFilesPath().

A test should pin down several things. Tapping viewBg must flip checkbox and update checked, and toggling checkbox directly must do the same. Tapping tvOk must call the listener with the current popupType before any setting is written. The stored date must match "yyyy-MM-dd" for today, and POPUP_TYPE_ALT must leave settings untouched. The scan type must hide title and show the notify-sound-dependent text, and another type must show title with "i_know". Finally, a popupType equal to the array length must wrap to index 0.